The filter tree simplification code still calls two older helpers: one that checks whether a child filter is trivially false, and one that builds an empty group filter of a given type. Those helpers are being replaced elsewhere in the project, so this code must move to the replacement helpers to keep compiling and to share one code path. The simplifications must behave exactly as before: dropping no-op children under OR, collapsing groups, factoring out shared terms, and merging NOT children by De Morgan.

FilterTreeOps uses FilterUtil.isTriviallyFalse in two places. When pruning children under an OR parent, it drops children that match it. In the non-AND branch of the default-replacement logic, it replaces the group with FilterUtils.createDefaultFilter() when any child matches it. It also calls FilterUtils.createGroupOfType in two places: to build the reducibleGroup when factoring common terms, as in (a AND b) OR (a AND c) OR d giving d OR (a AND (b OR c)), and to build the negatedGroup of the opposite type when several NOT children are merged. The helper layer is changing in other files, so these calls need to point at the replacements: FilterUtil.isEmpty4 for the trivially-false check and FilterUtils.createGroupFilterVarargs for group creation.

I am only swapping call sites here. The predicates, the oppositeType logic, and the order handling, where non-NOT children keep their order and the merged NOT goes last, all stay the same. The name isEmpty4 is unclear, so I need to confirm it has the same meaning as isTriviallyFalse. In particular, it must treat the same filters as false under OR, or pruning would start removing or keeping different children. createGroupFilterVarargs is called with only a type and no further arguments. I should check that it then returns an empty, mutable group, because negatedGroup.filters is reassigned and reducibleGroup is filled in afterwards. The AND branch still uses FilterUtils2.isTriviallyTrue, and I leave it alone.

Other callers of the old helpers in the project probably need the same update. Existing tests for OR pruning, the default replacement when a trivially false child is present, common-term factoring, and De Morgan merging should pass unchanged. A focused test should show that an OR containing a trivially false child drops it, and that merging two NOT children yields a group of the opposite type appended last.